The goods list screen still depends on older shared-library helpers for JSON conversion, request cancellation and preference reads, and on an older expandable tab view. The library is consolidating on one set of helpers, and other screens, such as invoice creation and order payment, are moving over. This screen needs to move with them so the old helpers can be retired. Behaviour must not change: the intent arguments parse as before, the cart badge reads the stored count, the filter attributes go to the server in the same form, and pending requests are still cancelled when the screen closes.

Right now GoodsListActivity mixes in the older utility layer. parseArgs turns the "INTENT_KEY" extra into a GoodListArags through JsonUtil.fromJson. When the extra is empty it falls back to GoodListArags(102L, "机油", 1, -3, 1). In the default branch of the request builder, the selected filter attributes are serialized with JsonUtil.toJson into the "attributes" field. The initial cart badge comes from SharedPrefUtil.getInt with "CART_NUM" and a default of 0, and the badge is hidden when the value is 0. onDestroy cancels everything tagged "GoodsListActivity" through RequestManager.getInstance(). The expandtab field, bound to R.id.expandtab, is typed as ExpandTabViewGoodlist.

The shared library is standardising on GsonUtils, RequestQueueUtil and SharedPrefsUtil, and the related screens are switching in the same pass. As long as this activity imports the old classes, they cannot be removed. Keeping two JSON paths and two request queues alive side by side also invites subtle mismatches.

I could keep the old class names as thin deprecated wrappers and leave this file untouched. I would rather not. That keeps the duplication around indefinitely and hides which screens have really moved. Switching the call sites directly is mechanical and keeps every screen on the same entry points. The tab view moves to ExpandTabViewVcode for the same reason.

Each swap needs a little care even though it looks like a rename.

For GsonUtils.fromJson, I still need to check how it treats malformed input. If it throws where JsonUtil returned null, or the other way round, a bad "INTENT_KEY" value would behave differently. Today a null result would leave listArgs null, with no fallback.

For toJson, the "attributes" payload has to stay identical: field names, and how nulls and empty lists come out. The server parses that string.

SharedPrefsUtil has to read the same preferences file that the code writing "CART_NUM" uses. Otherwise the badge silently shows nothing.

cancelAll only helps if the requests were added to the same queue under the same tag. The model code that issues this screen's requests probably has to go through RequestQueueUtil as well, and I need to confirm that.

ExpandTabViewVcode has to be the class declared for R.id.expandtab in the layout, or binding fails with a cast error. It also has to expose the methods this activity already calls on expandtab.

Beyond this file, I need to check the layout that hosts the expandable tab, every place that writes "CART_NUM", and the model and presenter that enqueue the goods list requests. All of them should agree on the new helpers. After that I can grep for any remaining imports of JsonUtil, RequestManager, SharedPrefUtil and ExpandTabViewGoodlist.

A test should cover several things. Launching with a valid "INTENT_KEY" yields the same GoodListArags as before, and launching without it yields the default machine-oil arguments. A stored "CART_NUM" of 0 hides the badge, and a non-zero value shows it. The "attributes" string for a known selection equals the previously produced JSON exactly. Destroying the activity cancels requests tagged "GoodsListActivity". The screen should also inflate and bind expandtab without errors.